The learn quiz test shows that a finished quiz displays its score and retry option and leads on to awards. It never checks whether the answers the user picked are stored. A regression that dropped saved answers would go unnoticed. The test should confirm that, after a quiz is completed, exactly one chosen answer is kept for each question the user answered.

Right now the quiz test in LearnTest checks only what is on screen after the last answer. It waits for llRetryContainer to show, compares tvScore with the learn_quiz_score string for 1 of 2, and checks that bNext is hidden. Then it taps ivQuizOutcome and moves to awards. Nothing reads back what the app kept, so saved answers could break with no test failing. I want to query the data layer directly through App.getDataManager() and its getQuizAnswersList, passing a question id and the quiz key "q-call". I plan to assert a count rather than which answer was picked, because the count is enough to show that an answer was recorded.

The main catch is that Room refuses queries on the main thread, and that is probably the thread the test body runs on. So I will wrap the lookup in a small static helper, keptAnswers. It submits the call to a single-thread executor and blocks on get(), which also rethrows any failure into the test. The assertions go right after the bNext check, while the quiz screen is still up, and expect exactly 1 for question 11 and exactly 1 for question 12. Asserting exactly 1 rather than at least 1 also catches an answer being written twice for the same question. I still need to confirm that 11 and 12 are the ids the test quiz uses.